The year view of the exercise-duration screen is hard to read and maintain. Its RxJava chains call single-letter methods that say nothing about threading or subscription. The month helpers it relies on are also named differently from the ones other year fragments now use for the same month-index conversion. The wanted outcome is that this fragment reads like ordinary RxJava: work runs on the IO scheduler, results arrive on the main thread. It should also use the same month helpers as its sibling fragments, with charts, date labels and query ranges behaving exactly as before.

The fragment does three things with chart x values and background work. `loadAverageDuration` fetches an average duration. The chart's range-change handling builds a date label and queries `getExerciseDurationsGroupByType` over the visible months. The selection handler turns a bar's x value into a month timestamp for its label. The reactive calls are written as `.o(Schedulers.c())`, `.i(AndroidSchedulers.mainThread())` and `.b(new SingleObserver…)`. These names are unclear, and a reader has to infer from their position that they mean subscribe-on, observe-on and subscribe.

I rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling year fragment for calorie consumption is getting the same rewrite, so all the year screens will share one readable form. I keep the observers, the `onSubscribe` signatures with `@NonNull Disposable`, and the generic types `Float` and `List<ExerciseDuration>` as they are. Only the operator names change, so the threading intent should stay as it is now. I should confirm that `Schedulers.c()` really was the IO scheduler and not computation, because otherwise this would quietly move the work onto a different pool.

For months, the fragment calls `MzUtils.monthOffsetToMillis` and `MzUtils.shiftToNextMonthPrevDay`. The calorie year fragment is switching to `monthIndexToMillis` and `oneMonthAfterPreviousDay`. The step-count year fragment replaces its own `indexToTime`/`toPeriodEnd` pair with the same two names. This fragment should follow suit. The alternative of keeping the old names as aliases would leave two vocabularies for one concept. It would also keep the misleading word "offset", when the existing comment already says the x value of a selected bar "is a month index". So I rename at every call site. That covers the two date-range labels built from `getLowestVisibleXForDisplay`/`getHighestVisibleXForDisplay`, the query start and end, and the selected-entry timestamp.

The casts need care. Most call sites cast the visible x to `int` before converting. The selection path passes `e.getX()` directly. That float call has to keep resolving against `monthIndexToMillis`, and the calorie fragment also passes floats without a cast, so an overload or a widening signature probably exists. I need to check in `MzUtils`. The end-of-range logic must stay the same. The end is one month after the highest visible month, stepped back a day, and then capped at `System.currentTimeMillis()` so no future period is queried. The comments describing this stay accurate under the new names.

Beyond this file, every other caller of the old `MzUtils` names has to move too, or the project will not compile. The week fragment also shows `formatDecimal` becoming `formatNumber`. I'll search the rest of the project for the old names and for any remaining `.o(`/`.i(`/`.b(` chains.

A test should pin down that the year chart still maps month indices to the same timestamps. For a given visible range, start and end should match the old values, the end should be capped at the current time, and a selected bar should label the same month. A threading check should confirm that the duration queries run off the main thread and that their observers are called on it. Compiling the whole project after the renames is the first gate.